The editing artwork class builds the upload form from an existing artwork and later reads the form back to submit it. Both paths name their locals with numbered placeholders such as loadingController1 through loadingController12, listBundle1 through listBundle4, and checkedItem1 through checkedItem3. The numbers don't follow the order of the sections, so it is hard to tell which controller belongs to title, categories, description, mediums, softwares, tags or more settings. I want these locals renamed after the form section they serve, so the code reads clearly and is safer to maintain. Behaviour must stay exactly the same.

The method that fills the form takes an artwork and, for each section, creates a LoadingController, fills a bundle, sets the bundle as the controller's result, and puts the controller into mCustomDataSource under a string key. Those keys are the title_of_artwork screen key, TAG_SELECTION_WITH_SEARCH_AND_HEADERS, TAG_DESCRIPTION, TAG_SELECTION_ITEMS, TAG_SELECTION_WITH_SEARCH and TAG_SELECTION_WITH_CUSTOM. The submit path reads the same keys back, plus the more_settings tag. Every controller local is numbered. The tags controller is loadingController3 but is created after 4, 5 and 6. On the read side the numbers run 0 and 7 through 12. Nothing in the names links a variable to its key.

That is the whole problem: the names carry no meaning. A reader has to look at the map key beside each variable to know which section it is. That makes a mismatch easy to miss, for example putting the mediums bundle under the softwares key, or checking the wrong bundle before calling addSelectionItem.

I will name each controller after its section: titleController, categoriesController, descriptionController, mediumsController, softwaresController, tagsController and moreSettingsController. The bundles become categoriesBundle, descriptionTextBundle, mediumsBundle, softwaresBundle and tagsBundle. The fill method already declares descriptionBundle for the title, so the description's bundle takes a different name to avoid a clash. The loop variable str becomes tag. Each loop-scoped SelectOption can simply be checkedItem, because every loop has its own scope and the numbered suffixes were never needed. The fill and read methods are separate scopes, so both can use the same controller names for the same key. That pairing is useful in itself. I considered pulling the repeated create-fill-put pattern into a helper, but that would change structure as well as names, so I'll keep this to renames only.

The edge cases are about keeping behaviour identical. The `!!` on medium and on artwork.tags stays, so a null tag list still throws as the comment says. The fallback id for tags, `tag?.hashCode() ?: 0`, still gives 0 for a null name. moreSettingsController stays a var, because it is reassigned to a fresh LoadingController when the key is missing. The string keys, the casts to LoadingController and Bundle?, and the selection ids 1 through 5 passed to addSelectionItem all stay as they are. I need to check that each isEmpty guard now points at the renamed bundle for the same section: mediumsBundle for 2, softwaresBundle for 3 and tagsBundle for 4.

The names are all local, so nothing outside these methods should need to change. The inner bundle names on the read side, itemsBundle and softwareBundle, are already readable, so I'll leave them.

No new behaviour means no new test is strictly needed. A round-trip test would still be a good safety net. Fill the form from an artwork that has a title, HTML description, categories, mediums, softwares with icons, tags and the adult flag set. Then run the submit read path and check that each list comes back under the right section, that the tags join into the comma-separated string, and that the selection ids added to listBundle match the non-empty sections.